The "pending_proposals" destination is disabled in the navigation graph, so users cannot open the full list of multisig proposals waiting on their signatures. It should be reachable, load its data on entry, open a proposal's detail on click, and let back return.

Today the route's registration sits commented out in the nav graph, and the `HomeNavComposable` body it would host is not wired to real pieces. It starts a `LaunchedEffect` keyed on `Unit` with a `HomeDataLoader` coroutine lambda. It then passes `pendingProposalsBySigners` to an unclear `ArraysHelper.pendingProposals` call. The third slot gets a `ProposalNavigator`, which probably does not act as a back handler. I'll move loading into a `HomeDataLoader` composable so the screen only says "load on entry". The list will render through a real `PendingProposalsScreen` whose back callback pops the back stack. Click handling stays with `ProposalClickHandler`.

Other things change alongside this. I need to re-enable the route and make `loadPendingProposals` callable from outside. The UI state fields need to be `pendingProposalsBySigners` and `isLoadingPendingProposals`. `ProposalClickHandler` should log from the new list and navigate with plain string concatenation. Loading runs once per entry, and on failure only the loading flag resets. A test should check three things: opening "pending_proposals" triggers a load, clicking ids "m1" and "p2" goes to "proposal_detail/m1/p2", and back pops the stack.